When a player dies and the killer's entity can no longer be found, the death handler crashes with a null reference instead of finishing. Deaths should always be processed, the killer's name and ID should still reach the voice message, and no leftover award state should carry over from an earlier death.

Right now the death handler looks up the killer with sc.getEntityById(killerEID). The frag check already allows for that lookup returning null. Later, though, the code calls killerEntity.getEntityName() without any check, and it also calls killerEntity.getEntityID() for the voice CDU. So a death whose killer has already been removed probably throws there and skips the rest of the handling. Both uses only need the killer's ID and name. The ID is already known as killerEID, so I write that directly. For the name I use localeMind.getEntityName(killerEID) instead of going through the entity. I still need to check that it copes with an ID whose entity is gone. Wrapping each use in a null check would be the other option, but it would lose the name and the voice line in exactly the case that matters.

pointsAwarded appears to be state that outlives a single death. Because nothing resets it at the start of this handler, a value set on an earlier death could leak into this one. I reset it to false right after the killer lookup, before the frag check can set it. Tests should cover three things. First, a death whose killer entity is missing completes and sends killerEID in the voice message. Second, a self-kill after a frag does not see pointsAwarded as true. Third, a normal frag still awards points.